The group track row in the timeline still calls helper APIs under names that the surrounding code no longer uses: the track name getter, the inline editor's mouse binding and container accessor, the canvas calls made around an undoable move, and the scene's root lookup. Other UI classes, such as the effect row mouse handler and the color setting panel, now go through the current names, so the group track row is out of step and probably no longer builds. It should use the same API as its siblings, so that moving groups up and down and renaming them inline keep working and undo stays consistent.

Today the group track builds its inline name editor from `track.getName3()`, hooks it to the content's mouse handler with `bind`, and adds `zoomControl.getPanel()` to the label box. The two move paths each build a combined edit, attach a move listener, add it to the document's undo manager, and then call `registerEdit` and `executeEdit` on the canvas before firing a track or scene change. The drop path picks `getRootGroup()` as the parent when the target position is `DropZone.BOTTOM`. These are the old names. The effect row handler already calls `saveUndoSelection` and `saveRedoSelection` on the canvas, and the color panel calls the same pair on the undo manager, so the older canvas methods are probably gone or about to go, and this class has to follow.

I keep this a straight rename and do not touch behaviour. The name getter becomes `getName()`. The editor is wired with `addEventHandler(mouseHandler)` and placed with `getContainer()`. The root lookup becomes `getRootTrack()`. In both move paths the canvas pair becomes `saveUndoSelection(combined)` then `saveRedoSelection(combined)`. The order stays the same: add to the undo manager first, then the two canvas calls, then fire the change event. I pass the combined edit, not null as the effect handler does on press, because here the edit already exists when the selection is saved. I add no adapter for the old names, since every caller is moving to the new ones.

I still need to check that `getName()` on the group track returns the same text the editor showed before, and that `getRootTrack()` returns the group that a BOTTOM drop used to land in. A test should move a group to the front and then drop one at BOTTOM. It should confirm the parent is the root track, that one undo step is recorded, and that undo and redo restore the selection as well as the order. It should also check that the inline editor still gets mouse events.